The item-child click handler for the clean screen still relies on the unclear `k.ActivityResult` / `k.ActivityResultCallback` types. It also starts the adapter refresh by passing a task object as a coroutine block. It should use the standard AndroidX activity-result API and launch the refresh in plain readable Kotlin, so the code compiles cleanly and matches the rest of the project.

Today `ItemChildClickHandler` imports `ActivityResult` and `ActivityResultCallback` from the unclear `k` package. Its `onItemChildClick` checks whether the tapped view is `R.id.i_`. If so, it calls `activity.lifecycleScope.launch(block = AdapterRefreshTask(activity, i))`, which treats `AdapterRefreshTask` itself as the suspend block. Other result handlers, such as `MainResultHandler`, are moving to `androidx.activity.result` with `onActivityResult`, and this class should follow so the callback types line up with the real launchers. I'll switch both imports to `androidx.activity.result.ActivityResult` and `androidx.activity.result.ActivityResultCallback`.

For the launch, I'd rather not keep a class that pretends to be a coroutine body. Instead I'll open an ordinary `launch { }` block that builds `AdapterRefreshTask(activity, i)` and calls its `refresh()`. This matches how `MediaSelectionAction` now calls `MediaScanLoader(...).scan()`. `AdapterRefreshTask` therefore has to expose `refresh()` as a suspend or ordinary function, and I still need to check its constructor. The launch still runs on `lifecycleScope`, so the refresh stays tied to the activity lifecycle. A test should confirm that tapping `R.id.i_` triggers one refresh for the given position, and that taps on other views do nothing.